The default video template config's placeholder call reports "no data" with a bare -606 literal in both its async and sync paths. That code should come from the shared API code definitions, so callers comparing against the common "no result" code stay in sync.

In DefaultVideoTemplateConfig, the placeholder Call has two paths that report "没有数据". The enqueue path passes -606 to callback.onFail, and execute returns new ApiResponse with -606, the same message and null data. The comment there already says both paths share the same code and message. Both use a hard-coded literal, though, so a caller checking for the common "no result" code has to know about this magic number, and any change to the shared code would silently drift from it.

I'll import com.soldaren.common.net.ApiCode and use ApiCode.CODE_NO_RESULT in both places. That keeps the paths consistent through a single symbol. I still need to confirm that CODE_NO_RESULT exists and equals -606, so behavior doesn't shift for existing callers. The message text, the null-callback guard and the null data stay as they are. A test should assert that enqueue's onFail code and execute's response code both equal ApiCode.CODE_NO_RESULT.